PayDialog's view binding looks up its close icon, password input and "forget password" text through a helper called `Utils.a`, an unclear name the ButterKnife utilities probably don't offer. The dialog should bind these three views with the standard required-view lookup, so the code builds and a missing view fails clearly.

The `PayDialog_ViewBinding` constructor sets `ivClose`, `pvPwd` and `tvForgetPwd` by calling `Utils.a(source, id, "field '...'", Type.class)`. I can't explain that name, and I doubt `butterknife.internal.Utils` exposes it. The arguments match the usual required-view-as-type lookup: the source view, the id, a description naming the field, and the expected class. So the fix is to call `Utils.findRequiredViewAsType` with those same arguments. The ids, descriptions and types (`ImageView`, `PasswordView`, `TextView`) stay as they are. Rewriting the binding as manual `findViewById` calls with casts would also work, but it would drop the descriptive error the helper probably raises when a view is missing.

`RepayDialog_ViewBinding` has the same problem across six fields and needs the same fix. Its `UserEditView` import also moves to the `view.mine` package. `PasswordView` needs to exist in `view.other` for `pvPwd` to resolve. A test should inflate the pay dialog and check that all three fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with an error naming that field.